The offer-activation-limit check still calls globalValueUtils.getSubsidiaryId(). Now that the global-values helper gives the subsidiary id as a property, this no longer matches that API and breaks the build. The check must read the subsidiary id the new way and otherwise behave exactly as it does now.

In CheckHasOfferActivationLimitHasBeenReachedUseCase, each call to offerRepository.getOfferWithMinimalValidateAsync gets its subsidiaryId from globalValueUtils.getSubsidiaryId(). There are two such calls: one for the first offer id of a product, and one inside the forEach over offerIds. The helper now exposes the subsidiary id as a property, subsidiaryId, so both calls should read that property. Other callers are moving the same way. CheckBusinessRulesBusiness reads globalValueUtils.subsidiaryId, and getClient() is becoming client in several places. I'm not adding a local wrapper or an alias on the helper, because that would only keep the old name alive.

This is not a switch to getSafeSubsidiaryId or safeSubsidiaryId. The value passed should keep whatever nullability it has today, since that is what the repository call receives now. Nothing else in this file changes. The existing tests for the limit check should still pass: a null offer or a missing offer-in-order is skipped, and the per-product first-id lookup works as before. Any other remaining calls to getSubsidiaryId() across the project still need a look.